Several activities name local variables with single letters or vague words. Act_Tqzb names its divider decoration `r`, which is easy to mistake for the Android `R` resource class. Other screens use names like `languages` for time labels and `temp` for a bean list. Readers should be able to tell from the name alone what each local holds, with no change in behaviour.

In Act_Tqzb the RecyclerView setup creates a DividerLine, sets its size to 1 and its colour to grey_line, and adds it to rv_tqzb as an item decoration. The local holding it is called `r`. That name says nothing about what the object is. Next to `R.color.grey_line` it also reads like a typo for the resource class. Act_EmergencyPlan has the same block with the same name. Act_UploadDisaster has `languages` holding the zq_time labels and `temp` holding the one-element list sent to the detail screen. I'm renaming each local to describe its contents: `dividerLine`, `timeLabels` and `beanList`.

This is a pure rename inside method scope. The DividerLine constructor argument, the size, the colour, the call order and the intent extra key "bean" all stay as they are. The variable must not clash with any other name in scope, so I'll check there's no field called `dividerLine`. I'm leaving the rest of the method alone so the change stays a naming cleanup. Nothing new needs testing. The existing build, and a quick look that the divider still draws between rows, should be enough.